The image download messages sent from native code to Lua build their JSON payload by pasting the image URL and image name straight into a template. If either value contains a double quote, a backslash or a control character, the payload is malformed or misread. Both DownloadImage and DownloadImageExt should always produce valid JSON, whatever characters the URL or name contain.

DownloadImage and DownloadImageExt each read imgUrl and imgName from Dict and format them into a literal template of the form {"imgUrl":"%s","imgName":"%s"}. The result is stored back under the same Dict group and then sent with message ids 811 and 814. There is no escaping, so a quote in a file name ends the string early, and a backslash or newline leaves an invalid literal. URLs with query strings or user-supplied names can plausibly contain such characters.

I'll keep the String.format shape and remove the surrounding quotes from the template. Each value then goes through JSONObject.quote, which adds the quotes and escapes the contents. That is a smaller change than building a JSONObject and calling toString, and it keeps the key order and layout the Lua side sees now. I still need to check that JSONObject is imported in this file. JSONObject.quote returns "" for null or empty input, so a missing value becomes an empty string rather than the literal text null. A test should send values containing quotes, backslashes and newlines and check that the output parses back to the same strings.